Text widths from Font's charsWidth and substringWidth are sometimes wrong when several threads measure text at once, for example the game loop and the UI thread. A font's width should always match its own size and face, whatever other fonts are doing.

Right now charsWidth and substringWidth call setupPaint and then measureText as two separate steps, with no lock around them. I believe setupPaint configures the shared static sPaint with this font's settings and returns it, but I still need to check that. If so, another thread can reconfigure sPaint for a different Font between those two steps. The measurement then uses the wrong size or typeface, and layouts built from it drift.

The simplest fix is to hold sPaint's monitor across both steps. Giving each Font its own Paint, or making a new Paint per call, would also work, but it adds allocation on a hot path and moves away from the shared-paint design that setupPaint already uses. Locking on sPaint itself, rather than on the Font instance, matters because the shared state is the paint and not the font. I also need to check the other paths that call setupPaint, such as any single-character or whole-string width methods, and make sure they lock on sPaint too. Otherwise they can still clash with these two. A test could measure with two Fonts of different sizes from concurrent threads many times. Each font should always get the same width it gets when measured alone.